The domain API interfaces, DocumentApi among them, declare their return types with opaque names imported from Ma, such as t_2 and a_2. Readers can't tell these are RxJava Single and Completable. The contracts should state the real reactive types so callers and implementers know exactly what they get back: one value, or just completion. It is also clearer which RxJava operators apply.

Right now DocumentApi imports Ma.t_2, and every method returns t_2 of something. That covers getDocuments-style listing with an optional limit, the Optional-wrapped tax form lookup, getForms1099B, getForms3921 and getAllTaxForms. From how the other interfaces use t_2 and a_2 next to each other, t_2 is probably an alias or wrapper that stands for RxJava's Single, and a_2 for Completable. I'd rather name io.reactivex.rxjava3.core.Single directly than add a readable typealias over the unclear name. A second name for the same type only keeps the indirection. Only the import and the return types change here. The parameters, the default limit = null, the Optional absence contract and the KDoc stay as they are.

This isn't local. LpPortfolioApi, SecurityApi, AccountApi, InvestorFundsApi and likely more interfaces get the same swap, with a_2 becoming Completable. Implementations and callers that mention t_2 explicitly still need a look. The build should pin this down: implementations must override with Single, and the existing tests for these APIs should compile and pass unchanged. If t_2 really is Single, nothing changes at runtime.